The update dialog breaks when the screen rotates or the system restores the activity. It needs the response and callbacks passed in before its view exists, so a recreated instance has nothing to show and throws. Rotation should keep a working dialog, and a restored one should quietly go away.

Right now ApplicationUpdateDialog holds a lateinit response that setData fills in, and onCreateView reads it. On rotation the fragment manager makes a new instance through the no-arg constructor. That instance never gets setData, so the first read of response throws. The callbacks are lost as well. I could serialize the response into arguments, but the callbacks are lambdas that cannot go into a bundle. Setting retainInstance keeps the same object, with its fields, alive across a configuration change. After process death nothing can bring the callbacks back. So in onCreate, if response is uninitialized, I set showsDialog to false and call dismissAllowingStateLoss, and onCreateView returns null in that case.

The older ApplicationUpdateDialogForOld needs the same treatment. Its onCreateView must also be allowed to return null. A retained instance there could let the old dialog's late dismiss message close the next one, so onDestroyView should clear it. Tests should check three things: after recreate the view still shows the version and the update button works, after a restore from a saved bundle the "update" tag is gone, and for the old dialog the close icon still works after a rotation.